When a quote row is swiped open in the quotes list and the list then scrolls or changes, recycled rows can show up still slid sideways, even for other quotes. The same happens after deleting or favoriting from a swiped row. Rows that aren't the swiped one should always appear in their normal, closed position.

In onBindViewHolder the adapter takes currentQuote from quotesArray and fills the holder, but it never resets holder.rlMoveable's horizontal offset. Swiping works by sliding rlMoveable through slideView, which probably animates translationX. When a view holder is recycled for another position, it keeps that translation and may even have an animation still running. So a stale offset stays on the new row. The fix is to check, during binding, whether the position is not swipedPosition. If so, I cancel any pending animation on rlMoveable and set translationX to 0. The row that really is swiped keeps its offset, so scrolling it back into view still shows it open.

For this to hold, swipedPosition has to be reliable. Once the delete action and the favorite toggle have slid rlSwipedView back to 0, nothing stays swiped, so both handlers need to set swipedPosition to -1. Otherwise a later bind at that index would wrongly leave a row open. A test should scroll a swiped row off screen and back, and check that other rows bind at zero offset. It should also check that after a delete or a favorite, the position that replaces it does not show up open.